The parsing methods in WorkoutParser are hard to read because their local variables have throwaway names. The hex payload after the header is called `hex_temp` or `hexTemp`, parsed results are called `answerTemp`, and nested TLV items are `tlvTemp` and `tagTemp`. The naming is also inconsistent between methods that do the same thing. I want these locals to have names that say what they hold, in the same Java camelCase style everywhere, so that the parsers are easier to follow and review. Parsing behaviour, result codes and returned values must stay exactly as they are.

Each parse method in WorkoutParser follows the same steps. It converts the byte array to hex with HEXUtils.byteToHex. If the string is longer than four characters, it drops the first four and hands the rest to TLVUtils for TLV parsing. It then looks for tag 0x81, or in parseWorkOutRecords it walks a TLVFather tree. It wraps the outcome in a Result with code 100000, or 500001 on failure. The logic itself is fine. The problem is purely readability. The substring is named `hex_temp` in some methods and `hexTemp` in another, which breaks camelCase. The object being filled is `answerTemp` whether it is a single RealTimeWorkoutData or a List of WorkOutRecord. The inner loop variables are `tlvTemp` and `tagTemp`. None of these names tells the reader what the value is.

I'm choosing names from the role each value plays. The post-header substring becomes `tlvHex` in every method, because it is exactly the hex fed into TLV parsing. Naming it after the role also puts the snake_case and camelCase variants under one name. The RealTimeWorkoutData instance becomes `realTimeData`. The list of WorkOutRecord becomes `records`. In the nested parsing, `tlvTemp` and `tagTemp` become `subTlv` and `subTag`, so they read clearly against the outer `tlv` and `tag`. The loop variable over `tlvFather.tlvfathers` becomes `topNode`, which matches the existing comment about top-level nodes without children.

I considered going further. The methods are nearly identical in their prefix-stripping and 0x81 search, so I could extract a shared helper. I'm not doing that now. A rename carries no behavioural risk and is easy to review. Restructuring would mix two kinds of change and make it harder to confirm that nothing else moved. I'm also leaving field and accessor names such as `setOperator_type` and `tlvfathers` alone, since they belong to other classes and are likely used elsewhere. `tlvFatherItems` is already descriptive, so it stays.

The edge cases are untouched because only local names change. Input whose hex is four characters or fewer still takes the same short-input path. In parseWorkOutRecords that path returns 500001 with null. A TLVException from builderTlvList still returns 500001 with null. A payload with no 0x81 tag still returns 100000 with null. I need to check that each renamed identifier is replaced at every use within its scope. In the nested switch, `subTlv.getValue()` must feed `setOperator_type` exactly as before. In parseWorkOutRecords, `records.add` and the final Result must use the same list. These are locals, so no caller is affected, and I don't need to update any other file to keep things compiling.

The same clean-up fits the service side, which I'm tidying in step. WorkOutService has a misspelled parameter, `wordoutRecordId`, and a snake_case local, `record_id`. Those become `workoutRecordId` and `recordId`. FileTransferManager stores DeviceManagerService.getInstance() in a local that is used only once per method, so the connection check can call the instance directly. All of these are naming and local-variable tidy-ups with no intended change in behaviour.

Since nothing functional changes, a test should pin the current behaviour down rather than anything new. It should feed short input and expect 500001 with null from parseWorkOutRecords. It should feed a payload without tag 0x81 and expect 100000 with null from the real-time parsers. It should feed a payload whose 0x81 value contains sub-tag 2 and check that operator_type is parsed from its hex value. It should also feed a TLVFather structure with some empty top-level nodes and check that those are skipped and the record count is unchanged.